Button colours are rebuilt from design tokens each time a button composes, and no single theme-scoped place holds them. The filled buttons (primary, secondary, live) and the text button should resolve their colours once per theme and reuse them, so that every button shows consistent theme colours at less cost.

Today ButtonStyleStore, which is built from an AppColorScheme, already caches a few things per theme: cachedDefaultColor, cachedLiveColor and pagerIndicatorColors. It has no slot for button colour sets, so whatever builds an ArdButtonColors has nowhere to keep it. I add nullable fields for the primary, secondary and live filled colours and for the text button colours. ArdButtonDefaults then reads a field, fills it on first use and writes it back. Because the store belongs to the current theme, switching themes gives a fresh store, and I don't need any invalidation. I also add a slot and a setter, cacheFunctionButtonColors, for ArdFunctionButtonColors. The function-button code imports that type under the old FunctionButtonColors name, so it probably needs a look to decide whether it should cache through this setter.

I keep the fields public and mutable. That keeps the @ReadOnlyComposable getters simple: they only read AppTheme.current() and assign into it. The cost is that the store stays mutable state that lives outside composition. The test should check three things: in a dark theme the primary container equals AppColorScheme.Dark.primary, two calls return the same instance, and a disabled label differs from the enabled one. It should also check that the text button container is transparent.